The bottom bar's visibility methods use parameter names that mislead callers. In setVisible the second flag controls the logo. In setVisibleWithTransition it decides whether to animate. Yet both are called "logo", while the interface and controller use other names. Every implementation and caller should agree on what these flags mean, so people stop passing the wrong value.

In BottomBar, setVisible(visible, logo) passes logo to Ui.c for bottomLogo and visible for bottomBar. So its second argument really is logo visibility. Yet the BottomBarView interface calls it withTransition, and MainActivity.setToolbarState passes a flag named animated into it. setVisibleWithTransition(visible, logo) uses the flag only to decide whether to call TransitionManager.beginDelayedTransition on the parent. The logo itself follows visible. So "logo" is the wrong name there, and "withTransition" is right.

I'm renaming rather than changing behavior. setVisible's second parameter becomes logoVisible in the interface, BottomBarController (which ignores it) and BottomBar. setVisibleWithTransition's becomes withTransition. setToolbarState's third parameter becomes logoVisible in MainActivity, matching ActivityCallbacks. I'm keeping the null-parent guard and the ViewGroup cast, and I'm updating the comment to match. Callers of setToolbarState still need checking that they pass a logo flag and not an animation flag. A test should confirm that setVisible toggles bottomLogo by its second argument, and that setVisibleWithTransition shows or hides the logo by visible.